Several chat-related tests each repeat the same long sequence to reach a room's settings screen: sign in, open the room from a chat push, wait for the chat to show, press "more", and follow to the settings. The copies have already drifted in how they log in, how long they wait and what they check. One shared, consistent way to reach a room's settings is wanted.

Today ChatSettingActivityTest, HistoryMemberActivityTest, ProjectGroupFileFragmentTest, LaunchThemeDiscussActivityTest and ProjectMemberActivityTest each log in and click a chatPush for a room. Each asserts that it got a ChatRoomActivity, waits up to 15000 ms for the fl_fragment chat, clicks rlMore and follows to ChatSettingActivity. The copies differ. ProjectMemberActivityTest logs in through AppDriver.login, which skips ChatDriver.login's wait for the IM sign-in, and it uses the default follow timeout. LaunchThemeDiscussActivityTest never checks that it reached ChatSettingActivity. I'll add a settingsOf(account, password, roomId) to ChatDriver that always uses ChatDriver.login, follows with 5000 ms and returns a typed ChatSettingActivity. That lets callers drop their casts and their ChatRoomActivity/ChatSettingActivity imports. It uses check(), not JUnit asserts, because it lives in a driver object. Checks that belong to one screen, such as waiting for "李娜" in ChatSettingActivityTest, stay in that test.

I'm also taking out ChatDriver.signOutOfIm and each test's @After that calls it. Because ChatDriver.login waits for the IM connection to sign in as the new user, a leftover connection probably no longer leaks into the next test. Whether anything still disconnects the ImManager statics between tests needs a look. After that, each helper should still end on the right screen, and running the classes in sequence should show no IM state carrying over.